Two failure paths misbehave. If the applet gets nbBase=2 but only base2 is defined, the menu holds a single entry, yet selectedBase=2 still tries to click a second entry that isn't there. And opening a .xpd that has no .xpr beside it through the URL item shows two error dialogs, while opening it as a file shows one. Both should leave no base open, with one dialog per failure.

In init, the applet simulates a click on the selected base only if index > -1 && index < nbBases. nbBases is the declared count, not the number of items actually added to mFiles. When a baseN parameter is missing, fewer items exist, so mFiles.getItem(index) can reach past the menu. I'll bound the check by mFiles.getItemCount(). An out-of-range selection then falls to the else branch, displayEmptyContent, and I'll trim the comment that described the old mismatch. Renumbering the declared bases to fill gaps would change what selectedBase means, so I'd rather just guard the lookup. For the URL path, the catch reports urlInvalid and clears the content, but then carries on into displayIdentificationContent on a base that failed to load. That probably raises the second dialog, so returning right after the OurException should leave exactly one.

In the tests, parameterBases gets a case with nbBase=2, only base2 defined, and selectedBase=2. It should assert that nothing opens and that openDefaultBases has exactly one item. In wrongExtensionAndMissingCompanion, the URL attempt should raise the error total from 2 to 3 instead of 4, and the comment should say one dialog per attempt.